When the dish sync for a label gets a "Success" reply that then fails to parse as JSON, nothing is reported to the handler. The screen never learns that the sync ended, and the label may be left partly filled. A malformed reply should be reported as the failure code 5, the same as any other failed sync.

Right now, DishSyncThread deletes the dishes under the label before it parses the reply. If a JSONException is thrown, it lands in a catch block that only prints the stack trace. A reply that breaks partway through therefore leaves the label partly filled, and the caller never gets a message. The caller listens for 4 with the label on success or 5 on failure, so from its side the sync just never finishes.

The simplest fix is to send 5 from the JSONException catch. I can't easily undo the delete, but reporting failure lets the UI react and retry. I'll leave the partial-fill behaviour as it is and update the inline comment and the class doc to say that a parse error now reports 5. ContentSyncThread and the other handlers follow the same pattern. A test should feed in a malformed "Success" reply and check that 5 arrives.